The indicator classes carry redundant casts on locals that are already typed CIndicatorBuffer, and in places double casts such as (MqlParam[])(MqlParam[]). The noise makes the buffer setup hard to read and review. The wanted outcome is the same code without the repeated casts, with behaviour left exactly as it is.

In the CiGator initialization, each buffer is fetched with `__this.At(...)`, cast once to CIndicatorBuffer, and stored in a final local of that type. The Name and Offset calls then cast that local to CIndicatorBuffer a second time. That second cast does nothing. The same pattern shows up in CiFractals, CiFrAMA and CiForce, and CiVolumes has doubled array and assignment casts. I plan to keep the single cast on the `At` result, because `At` probably returns a more general type, and drop only the cast that repeats the declared type. The code keeps its odd quirks: two locals for the same buffer index, teeth_shift going to buffer 0, lips_shift to buffer 1, and jaw_shift applied to no buffer. Rewiring those would change behaviour, and that is a separate question that needs its own look.

A cast to a variable's own static type cannot fail or change which method is called, so nothing changes at runtime. Compilation is the main check. Beyond that, an existing or simple test should confirm that after Initialize, buffer 0 is named UPPER_LINE with Offset(teeth_shift), and buffer 1 is named LOWER_LINE with Offset(lips_shift).